The failure outcomes that suspend bodies produce and pass around are still built and checked as the opaque local class yh4, even though a comment in ReconnectController already calls it "kotlin.Result's" failure. Anyone reading SuspendTask, ReconnectController or the composable lambdas has to know that mapping to follow the error handling. The code should use kotlin.Result's own Failure type wherever these outcomes are built or tested, in every file that does so. That way the types match what the Kotlin runtime expects, and readers can see plainly that a failed outcome means "caught throwable, no value".

Today SuspendTask wraps every caught Throwable in new yh4(...). That happens in the image-stream read, the scaled-bitmap encode and the file write, and also for the ConnectionExceptions built from Cancelled and NotConnected that are handed to ReconnectController.deliver. It then tests outcome instanceof yh4 to decide whether to return the value or fall back. For the image paths the fallback is noResult, so a failure looks the same as a missing stream. For the file write it is Boolean.FALSE. ReconnectController.resume makes the same instanceof check and reads .exception off the failure, and ComposableContentLambda2 treats a yh4 from LocalDate.parse as "no date". All of this is meant to model kotlin.Result's failure box. The ReconnectController doc comment says so, but nothing in the code does.

The need is to make the intent explicit. I'll import kotlin.Result and use Result.Failure directly, both at construction and at the instanceof checks. The alternative would be to keep yh4 and simply rename it locally. I don't want that: it would still be a separate type, and any outcome that crosses into Kotlin runtime code, for example through ComposeUtils.throwOnFailure on the resume value in case 6, has to be the real Result.Failure for those checks to recognise it. I should still confirm what throwOnFailure actually tests against. I'm probably relying on Result.Failure having a constructor taking a Throwable and a public exception field reachable from Java, since ReconnectController.resume reads .exception. That needs checking against the kotlin-stdlib version on the classpath.

Every producer and consumer has to switch together. If a yh4 is created in one file and checked with instanceof Result.Failure in another, the failure silently becomes a success value. In resume that would mean casting it to String, which throws a ClassCastException instead of completing the reply. So I'll search the whole project for every remaining yh4 reference, including ComposableLambda3's resume call and the date-parse comment, and either remove the class or confirm nothing else uses it.

Behaviour should stay the same. Outcomes that are not failures still flow through unchanged. Failed image reads still return noResult, failed writes still return Boolean.FALSE, and closed requests or ones with no connection still get delivered a failure wrapping a ConnectionException. In the nested close paths, y96.l is called and the rethrown error is then caught and wrapped, so that wrapping has to keep landing in outcome.

Tests should cover several paths. A stream that throws on open, read or close must yield noResult. A write failure must yield FALSE. For deliver on a closed request, and on a controller whose connection is null, the reply should complete exceptionally with a ConnectionException. ReconnectController.resume should complete exceptionally for Result.Failure and normally for a String. Finally, a malformed delivery date should leave parsedDate null.